In the camera preview screen, the rewarded-ad dialog for the locked transparent wallpaper shows the mirror prompt, and the locked mirror item shows the transparent prompt. Each item's unlock prompt should describe that item, so users know what the ad will unlock.

In CameraPreviewActivity, when the user taps a locked item, the code checks the "wallpaper_unlock_transparent" or "wallpaper_unlock_mirror" preference. If the item is still locked, it calls mRewardedAdDialog.showAd with a prompt string and an item key. The item keys "item_transparent" and "item_mirror" are correct, and so are the Firebase and Facebook events. The problem is only the prompt strings: the transparent branch passes R.string.watch_ad_key_mirror and the mirror branch passes watch_ad_key_transparent. The two resources are simply swapped.

The smallest fix is to swap them back so each branch uses its matching resource. The reward logic follows the item key, not the text, so that stays as it is. I should probably check that the two string resources actually say what their names suggest, because if the strings were worded to make up for the swap, fixing the code would swap the text again. A test should check that tapping each locked item passes its own prompt string together with its own item key.